The scenic ticket order screen no longer builds against the current common module and third-party libraries. It calls the event bus and the Rx subscription type through short, unclear names. It also uses a date helper, a launch-for-result helper and a current-user accessor that now go by other names elsewhere in the project.

The screen should compile again and behave exactly as before:
- the sticky product event is received when the screen starts,
- the calendar and payment screens get their data,
- today/tomorrow pricing and the logged-in user's order parameters come out the same.

Today the activity talks to the event bus through methods named `bk`, `bl`, `bn` and `bo`. It implements the view's `addSubscription` with a varargs parameter of a type called `l` imported from a package `e`. What these are is unclear from the names, but their uses are clear. `bk` registers in `onStart` and `bl` unregisters in `onStop`. `bn` publishes data before opening another screen, and the comments say that data is picked up as a sticky event. `bo` is called inside `onEvent(Product.Good)` right after the product is taken, so it consumes the sticky event. The `l...` parameter is just forwarded to `addSubscriptions`. Neighbouring screens already use `org.greenrobot.eventbus.EventBus` and `rx.Subscription`, so the meaning of each call is not in doubt.

The cause is a mismatch of names, not of behaviour. The rest of the project now uses:
- the readable EventBus API,
- `rx.Subscription` for the presenter's subscription callback,
- `DateUtils2` in `prilalio.common.util` for parsing,
- `BaseApplication.getCurrentUser()` in place of `getUser()`.

`CoffeeActivity` and the airport pickup screen already move the same way. This screen still imports `TimeUtils`, calls `launchForResult`, and uses the old user accessor, so it fails to compile. I map each call to its plain name:
- `register` and `unregister`,
- `postSticky` for the three publishes (order result, calendar day list, product for the booking notice),
- `removeStickyEvent` for the consume,
- `Subscription...` in the `addSubscription` override,
- `DateUtils2.parse` at the four parse sites,
- `startForResult` for the calendar with the same request code 153,
- `getCurrentUser()` when filling `orderParams.userId`.

I do not want to add a local wrapper or keep an alias class that gives the old names. That would hide the mismatch, leave this screen unlike its neighbours, and need upkeep.

The sticky semantics are what matter. The payment, calendar and notice screens read their input from sticky events posted just before launch. A plain `post` would deliver nothing, because those screens are not registered yet. `postSticky` is therefore the only faithful choice for `bn`. In the same way, `onEvent` must keep removing the sticky product. If it didn't, a later visit to this screen would silently reuse a stale product. Registering in `onStart` and unregistering in `onStop` must stay, since that ordering is what delivers the sticky product when the screen appears.

For parsing, `DateUtils2.parse` has to accept the same input the old helper did: the price date with " 00:00:00" appended. It must also return a `Date` whose `getTime()` feeds `DateUtils.isToday` and the tomorrow check. That check compares the next price date's millis minus `System.currentTimeMillis()` against 24 * 60 * 60 * 1000. I still need to confirm that the format and time zone of `DateUtils2` match. A shift there would move the today/tomorrow chips without any compile error. The user accessor must still return a non-null `User`, as the comment before `user.getId()` requires. `startForResult` probably lives on the base activity; I need to check that it delivers to the same `onActivityResult` with request code 153.

Other files change alongside this one. The view/presenter contract's `addSubscription` has to declare `Subscription...` so the override matches. Every caller of `TimeUtils`, `launchForResult` and `getUser` has to move as well, and a few of those are visibly in progress.

A test should check the following:
- Opening the order screen with a sticky `Product.Good` posted fills the ticket name and clears the sticky event.
- Picking "more dates" posts a sticky list of day items, with the selected date marked, and starts the calendar with code 153.
- A zero-priced result goes straight to the success page, while a positive one posts the result sticky and opens payment.
- The today/tomorrow price labels match for product price lists whose first date is today and that contain exactly two dates.